On the appointment order list, if I cancel, accept or confirm an order and then leave the screen before the server answers, the app can crash when the reply arrives. At that point it tries to hide the loading indicator and show a success toast on a fragment that is no longer attached. Leaving mid-request should be harmless. The app must not crash, and the local order update after a successful reply should still happen.

In AppointmentOrderCompleteFragment, the success callbacks for cancel, accept (keeperReceiveOrderParams) and confirm (customConfirmParams) each call dismissLoading() first. Next they call mActivity.toast(getResources().getString(...)). The network reply can come back after the user has navigated away. Once the fragment is detached, getResources() probably throws IllegalStateException, and mActivity may be null or belong to a dead activity. Either way it crashes. The callbacks are anonymous MtopInfoCallback instances that hold the fragment, so nothing stops them from running late.

My fix is to wrap only the UI feedback in a check on mActivity != null and isAdded(), and to leave the rest of each success block as it is. After that check comes the local data work: removing the row at the captured position on cancel, and setting the status to 1 on accept or 3 on confirm. That work goes on to run whatever state the fragment is in. I could return early, but then that state update would be lost. I could also cancel requests in onDestroyView, but the request API may not support cancellation, which I'd still need to check. So I'm keeping the change small. The following code may touch the adapter or views, and I need to confirm that part also tolerates a detached fragment. Failure callbacks that toast probably need the same guard, so I'll look at those too.

A test should start each of the three requests, detach the fragment before the success callback fires, and check that nothing crashes. It should also check that with the fragment attached, the toast still shows and loading is dismissed.